EnemyWaveMgr holds several spots where a value is put in a throwaway local variable only to be stored or returned on the very next line. Examples are the array handed to toArray and the line and line-value objects built for each angle. This makes the wave-scanning and line-building loops longer and harder to read than they need to be. The wanted outcome is the same behaviour with tighter, more direct code.

Right now the method that collects waves creates a sized EnemyWave array, passes it to returnList.toArray, and assigns the result back to the same variable. Then it returns that array, or null when foundWave is false. In the first loop that builds firing lines, each Line2D.Double is first stored in thisPoint and then copied into thePoints[x]. In the second loop the same happens with a LineValPair in thisVal. None of these temporaries is read anywhere else, so they only add noise. I can fold each one into its single use: pass the new array straight to toArray and assign the cast result, and construct the objects directly into the array slot.

In the second loop I keep thisPoint, because it feeds the LineValPair constructor and keeping it keeps that line readable. The toArray call with a correctly sized array returns that same array, so behaviour doesn't change. The null-versus-array return and the comment about callers testing for null stay as they are. The weighting expression, smoothedVisits(x) plus 20 for the middle index, must be carried over exactly, trailing comment included. Nothing outside these methods needs touching. Any existing check should still see identical wave arrays and identical line endpoints and values.